The main screen's fragment is hard to read in a few places. The text-to-speech engine lives in a field called `t1`, which says nothing about what it holds. The auto-size call for the insult text ends with a bare `0` as its unit, so a reader can't tell what unit 12, 150 and 2 are in without looking up the API. A redundant cast also sits on the button lookup. This is a cleanup: the code should say what it means, and the app should behave exactly as it does now: same text sizing, same speech, same pause and teardown.

The fragment keeps a TextToSpeech instance in a field named `t1`. It is created in onCreateView with an OnInitListener. On init it tries Locale.GERMAN. If the language data is missing or unsupported, it opens the installer intent, and then it sets speech rate and pitch to 1. The click handler speaks each new insult with QUEUE_FLUSH. onPause stops the engine if it is non-null, and onDestroyView shuts it down. The name `t1` is used in every one of these places, and it reads like a throwaway. Inside the anonymous listener it is even less clear which object `t1.setLanguage` refers to. I want a name that says what the object is, so I'll call it `textToSpeech`.

The auto-size call is the other readability problem. TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration takes min, max and step sizes plus a unit from TypedValue. The code passes a literal 0. In TypedValue, 0 is COMPLEX_UNIT_PX, so the bounds of 12 to 150 in steps of 2 are pixels. Nothing in the line says so, and someone could easily assume sp. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. Because the constant's value is 0, sizing does not change at all. I'm deliberately not switching to COMPLEX_UNIT_SP, even though it might look like the "right" unit for text. That would change how large the insults render on every device, and this is meant to be a no-behaviour-change cleanup. If pixel sizing turns out to be wrong on dense screens, that is a separate decision to make on purpose.

The `(Button)` cast on `root_view.findViewById(R.id.button)` can go. The `textView` lookup just above already relies on the generic return type without a cast. The field being assigned is already a Button, so type inference covers it. Dropping the cast makes the two lookups consistent.

The rename has to be complete, or the file won't compile. It covers the field declaration, the assignment in onCreateView, the speak call in the click listener, the setLanguage, setSpeechRate and setPitch calls inside onInit, the null check and stop in onPause, and the shutdown in onDestroyView. The comment in onPause mentions the field by name, so it needs the new name too, or it will point at something that no longer exists. The field is private, so probably nothing outside this fragment refers to it. I'll still search the project for `t1` to be sure. The German comments and the QUEUE_FLUSH explanation stay as they are.

Since behaviour should be identical, a test should pin down exactly that. After a tap, the main TextView should have uniform auto-sizing configured with a minimum of 12, a maximum of 150 and a step of 2, all in pixels. The check should read the configured min and max back and compare them with those pixel values. That would catch anyone who later changes the unit by accident. Beyond that, a quick manual run should confirm three things: an insult is still spoken on tap, leaving the screen stops speech, and returning still works.